Item names in the app are looked up by item key in the localizable-strings configuration, and the configured name is only a fallback. A matching entry can therefore replace the name the configuration gives. The app should always show that configured name. Interval time aliases and log-entry category and item names should behave the same way.

Right now `Product.getLocalizedItemName()` calls `LocalizeHelper.getInstance(SubWayApplication.getAppContext()).localizedStringFromConfig(key, name)`. The lookup uses `key`, and `name` is only the fallback. So any localizable-strings entry for the key silently overrides the configured name. It also makes a Realm object reach the application context to produce a display string.

I'll make the method return `name` and drop the two imports it no longer needs. I'm keeping the method name so its callers need no change; renaming it or inlining `name` at each call site would mean touching many more places for no gain. If `name` is null, the result is null, as it presumably was before whenever no localization entry matched.

The same approach applies to `TimeInterval.getLocalizedTimeAlias()` and to `MeasurementLogEntry`. There the category name returns `itemCategory`, and the full item name reuses `getFullName()`. In `SubWayApplication`, `getAppContext()` becomes an explicit function so Kotlin and Java callers both use it. I still need to check whether anything else relies on `LocalizeHelper` for these names.

A test should pin down one case: a product whose key has a localization entry different from its configured name must return the configured name.